Tapping a row in the item list (for example the surah selection list) sometimes opens the wrong entry. After scrolling down with the keys, tapping the top visible row should open the item drawn there: in a list scrolled to 12, that is item 6. A tap also seems to disturb the list's scrolling state afterwards. When the list is short, tapping the empty space below the last row sends an item that does not exist. A tap should open exactly the row under the finger, leave the list as it was, and do nothing on empty bands.

Today pointerPressed works out where the selected row sits in the window from selectedRowY, using the fixed numbers 54 and 28: (selectedRowY - 54) / 28. It then writes rowOffset + 1 into the field firstVisible. From that value it derives row1 through row7 as currentPage - firstVisible + k. After that it walks seven bands, expressed in 240x320 reference coordinates and scaled with scaleX/scaleY, and the first band that matches sends its row number to commandHandler.CommandAction.

I see two problems, plus a third on empty rows. First, firstVisible is a field, and it probably drives drawing and key scrolling elsewhere. Overwriting it inside a touch handler changes the list's window state as a side effect of a tap. The value computed here is really "which row of the window holds the selection", not "the first visible item", so it should be a local. I'll call it selectedRow and stop touching firstVisible. Second, 54 and 28 are literals that only match the drawn layout if they agree with headerHeight, gap and rowHeight. The painting code positions rows from those fields. If the literals drift from them, the computed offset is wrong and every row number shifts, which fits the wrong item opening after scrolling.

So I'll compute the offset as (selectedRowY - (headerHeight + gap + 1)) / (rowHeight + gap). The idea is that rows start at headerHeight + gap + 1 and repeat every rowHeight + gap. I need to check that this matches how the paint code places selectedRowY; if the first row's y uses a different start, the +1 must follow it. I'm keeping the touch bands as they are, in reference coordinates. Rewriting them from the layout fields would be a larger change than this bug needs. The bands' top edge of 55 lines up with 54 + 1, but I won't assume the layout fields reproduce that exactly. Integer division still truncates toward zero, so a selectedRowY exactly at a row start gives that row.

The third issue is short lists. When there are fewer items than seven rows, the lower bands still map to currentPage - selectedRow + k and would send numbers past the end. I'll add row ≤ lastVisible to each of the seven band conditions so a tap there selects nothing. lastVisible has to hold the item number of the last drawn row, not a window index. I need to check that before relying on it. Only the seven item bands get this guard. The later branches, starting with the one at x 10–65 and y 285–310, have no row number to check and stay unchanged. There is no matching lower guard, so I should also confirm that row1 cannot drop below the first item. That holds if the selection is never drawn lower in the window than its own item number allows.

The boundary rule stays as it is: bands share edge values and the first match wins, so a tap exactly on an edge goes to the upper row. With the new guard, a tap on an edge whose upper row is past lastVisible falls through to the lower band's check. That band's row is larger still, so it is rejected too, and that is the correct result.

A test should open the surah list and move DOWN until item 12 is selected. It should then tap the centre of the first band, at height × 71 / 320, and expect the next screen to be item 6. That pins down both the offset formula and the fact that the tap reads the current window without changing it. A further check on a short list, tapping below the last row and expecting nothing to open, would cover the lastVisible guard.